Several list and permissions screens keep a field for the current search's paging source, and it has a different and misleading name on each view model. The pharmacy screen calls it "cancellable", the prescription screen "pagingSource", and the facility permissions screen "pendingRequest". Readers of the refresh and reload code cannot tell that these fields all hold the same thing, or what it is for. The wanted outcome is clear, consistent names that say the field tracks the active search. Refresh, reload and selection behaviour must not change.

Right now the function-reference dispatchers store a new SearchResumeLambda into a view-model field when the pager asks for a source. Later, in the refresh branches, they read that field back as a PagingSource and call invalidate() if it is non-null. The field is named cancellable on PharmacyListViewModel and on the view model used in the selectedPosition branch. It is pendingRequest on FacilityPermissionsViewModel and on the view model checked through selectedCount. It is pagingSource on PrescriptionListViewModel. None of these names say that the field is the live search source that a refresh invalidates, and "cancellable" actually suggests something different. I want to rename them. The list-style view models will use searchJob and the permissions-style ones will use pendingSearch.

I am choosing a plain rename over adding a shared base type or an accessor. The dispatchers already reach into the fields directly, and a rename keeps every code path identical. That includes the null checks. When nothing has loaded yet, the refresh still does nothing beyond what it already did: setting the editable flag or the loading flag. When there is a selection, the existing event branch is still taken. Each field is written and read in several places, either in this dispatcher or in the ClickFunctionReference counterpart, so every site has to move together. The declarations of these fields in the view model classes also need to be renamed. I will search for any other readers or writers of these fields to make sure none still use the old names.

There is no intended behaviour change, so the main check is that everything compiles. Tests should pin two cases: a refresh with a stored source still calls invalidate() on it, and a refresh with a null source leaves the pager untouched, for each affected screen.